When the submit handler runs in any mode other than 0, it should only re-read whether the current station is a favorite and push that into the favorite state. Today that path goes through the service-aware favorite updater instead, which is more than a plain reload needs.

ActivateOnSubmit is a plain () -> Unit click handler. In mode 0 it toggles the favorite. For any other mode it takes the captured code, if one is set, and launches app.ui.stations.UpdateFavorite on captureScope. That call receives stationRepository, the code, isFavoriteState and serviceHolderState. The non-zero path only exists to resync the favorite flag, so it has no reason to involve the player service holder. I will call FavoriteStateCollector with the repository, the code and isFavoriteState, and collect it inside the same launched coroutine. The kdoc will then say the non-zero mode reloads the flag.

The null-code guard and the mode 0 branch stay as they are. Whether serviceHolderState is still needed as a constructor parameter depends on the rest of the class, so I need to check that. I also need to confirm that FavoriteStateCollector's collect() completes rather than suspends forever, or the launched job will live as long as captureScope. A test should check two things. With a non-null code and a non-zero mode, isFavoriteState should end up matching the repository's favorite status without the service being touched. With a null code, nothing should be launched.